When a cache refresh clears out the old properties for a key, it also drops unrelated keys that merely start with the same characters (refreshing "foo" wipes "foobar"). Only the key itself and the properties nested beneath it should be removed, so sibling settings survive a refresh.

Right now removeOldProps in CacheRefreshEvent removes every entry whose key passes StringUtils.startWith against propKey. That is a plain text prefix check, so any key sharing leading characters gets dropped, even one that is a separate property. The method edits the given Properties in place and returns it, and I keep that behaviour. The fix is to treat propKey as a path boundary. An entry is removed when its key equals propKey, or when it begins with propKey followed by "." for a nested property or "[" for an indexed one.

I could have kept startWith and checked the next character after the prefix. Spelling out the three cases is clearer. It also lets me use String.startsWith directly, so removeOldProps no longer depends on the helper. A test should show that "a", "a.b" and "a[0]" are removed while "ab" and "a_b" survive. Whether callers expect other separators still needs a look.